The game console's command history starts with a single empty entry only when the toddler scene builds the console, because that scene seeds it. A console created any other way starts with an empty array, so history navigation can misbehave. Every console should start in the same valid state, whoever creates it.

At present c_GameConsole declares m_history as bb_std_lang.emptyStringArray. c_SceneToddlerBase then sets it to a one-element array holding an empty string while wiring up the console, next to m_lines, m_vm and the rest. The history code probably expects at least one slot, the current input line, with m_historyPos pointing at it. That means correctness depends on each creator remembering this setup step. Any other place that constructs the console would get a zero-length history and could index out of bounds when the user recalls history.

I will make the one-empty-entry array the field's default in c_GameConsole and drop the now-redundant assignment from the scene. That keeps the invariant in one place, and I am not asking every caller to repeat it. The other assignments in the scene stay as they are. I still need to check the other places that construct the console for similar manual history setup. A test should create a bare console and check that m_history has length one with an empty string and that m_historyPos is 0.